The appointment detail screen has no Robolectric tests, and there is no runnable example that shows what the screen displays. Today the shared test fixtures cover only the host's part: sign-in and one stored appointment. Tests cannot easily open the screen on that appointment, wait for its background load and the answer to be written, or check what state ended up stored for an invitee. I want tests that open the screen, tap Accept, and check both the UI and the database. I also want a README example that prints what the screens show, built on the same setup.

The fixtures class currently signs in and stores a single appointment, a1, with its invitee rows in schedule_item_invitees. It stops there. AppointmentActivity loads through its view model and data model, and its accept and decline buttons set appointmentState. The view model's own callback then persists that change, probably off the main thread. A test that opens the activity and asserts right away would race that work. I need three shared helpers that the new activity test and the README example can both use: one to open the screen, one to wait, and one to read the stored state.

For the wait I use a bounded poll. It runs at most 500 iterations, each sleeping 10 ms and then idling the main looper with shadowOf, and it stops early once a BooleanSupplier returns true. I prefer this to a bare idle() because the work happens on background threads and its results are posted back. A single idle could run before anything has been posted. The loop does not throw on timeout. Callers assert afterwards, so a stuck load shows up as a clear assertion failure and not a hang.

Opening the screen builds an intent with EXTRA_SCHEDULE_ITEM_OID set to a1 and runs Robolectric.buildActivity(...).setup(). It then waits until appointment_name has text, which is the sign that showAppointment has run. Reading the stored state goes through StorageManager's SQLiteQueryBuilderHolder on schedule_item_invitees, filtered by ident and schedule_item_oid. It returns null when no row matches. The cursor is closed with try-with-resources.

The tests should pin down several things. The initial rendering must be right: name, the "Pending" state, requester and attendee rows, and Accept visible. Tapping Accept must store ACCEPTED for "mia" and show "Accepted" both in the header and on her attendee row. After recreate, the screen must still show the appointment even when schedule_items has been emptied, so state restoration has to work without the database.